The popup ad's orientation handling uses bare numbers: 1 and 2 for the ad's orientation, 0 and 1 for the requested screen lock. Elsewhere, the ad helper stores a screen-orientation constant where a configuration orientation value is expected. It works today only because both portrait values happen to be 1. I want the code to use the named framework constants, each from the right family, so the landscape/portrait logic is readable and a future edit can't mix them up.

The activity keeps an int `orientation` that starts at 1 and is compared against 2 to decide landscape. Both in `onCreate` and in `onConfigurationChanged` it then calls `setRequestedOrientation` with 0 or 1, and only inline comments say what those numbers mean. The doc comment says the field follows `Configuration.orientation`, but nothing in the code enforces that. In the ad helper, `parentOrientation` is compared against `Configuration.ORIENTATION_*` yet assigned `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` in two places. These are two separate constant families. Portrait is 1 in both, so nothing misbehaves now. Landscape, though, is 2 as a configuration value and 0 as a screen-orientation request, so the same slip on the landscape side would be a real bug.

I'll replace each literal with the constant it stands for. `Configuration.ORIENTATION_PORTRAIT`/`LANDSCAPE` go wherever the value describes the ad's orientation. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`/`LANDSCAPE` go only in the `setRequestedOrientation` calls. In the helper, both portrait assignments switch to the `Configuration` constant. The values stay the same, so behaviour should not change. I'm keeping the field an int instead of introducing a boolean or enum because it is compared directly with configuration orientation values, probably including ones from the helper. The activity file still needs a look to confirm that `Configuration` and `ActivityInfo` are imported.

A test should pin down the mapping. A landscape configuration value must request `SCREEN_ORIENTATION_LANDSCAPE`, and any other value must request portrait. Both `onCreate` and `onConfigurationChanged` need this check, since landscape is where confusing the two families would actually show up.